In the messages list, when loading a page of conversations fails, either from a network or server failure or from an API error, the pull-to-refresh spinner and the load-more spinner keep turning forever. Only the error toast shows. The page counter has also already moved past the page that failed, so the next load more skips it. A reply that arrives after a full refresh can also land in the refreshed list. After a failure, both spinners should stop, and the next load more should ask for the same page again. Replies to requests made before a refresh should be ignored. The notifications list has the same problem and needs the same fix.

Today the request callback in the messages fragment clears the refresh state and hides the footer progress bar only in onSuccess. onFailure and onError just show a toast, so setRefreshing(true) and the visible progressBarLoadMore are left on. mPageData is one-based and is bumped by each load more before the request goes out, so a failed page stays counted. I will have both failure paths clear setRefreshing, setLoading and the footer bar. They will also set mPageData to pageNumber - 1, which leaves the counter one below the failed page so the next increment asks for it again. I am setting it from pageNumber rather than decrementing, so the value depends only on which request failed, even if the counter changed meanwhile.

For stale replies, the comment I am adding notes that a refresh replaces the adapter. So I capture mAdapter before sending the request, and every callback returns early if mAdapter is no longer that instance. This is cheaper than adding a request token, and it uses state the fragment already swaps. It also keeps an old failure from undoing the counter reset done by a newer refresh.

The tests look at load_progress_bar through the activity, so the footer has to be attached to the list. I will add it with addFooterView in onCreateView. That changes child counts, so the shared rows() helper has to skip footer views, and any test that waits on adapter count needs another look. It should wait for the actual row text instead. NotificationsFragment gets the same treatment. The new tests stop the backend, trigger a reload, wait for the "Server or Network error" toast, and then check that the list is not refreshing and that the footer bar is GONE.